StringResourceLookup builds its label state with an equality policy taken from a local runtime holder, SnapshotPolicies.defaultPolicy. Related classes share the same habit through their own helpers. The state should use the standard structural-equality policy from the Compose runtime, so that every call site behaves the same and local policy wrappers are no longer needed.

Right now both branches of invoke in StringResourceLookup, index 0 and the default, call ComposerUtils.mutableStateOf with this.label and SnapshotPolicies.defaultPolicy. That policy object belongs to the project's runtime package. It is unclear whether it really is structural equality, and it duplicates what Compose already provides. Other classes have their own versions, such as ComposerEmpty.STRUCTURAL and StatePolicy.STRUCTURAL. Scattered copies like these drift apart, and anyone reading the code has to look up each one to learn how state changes are compared.

I plan to call SnapshotStateKt.structuralEqualityPolicy() directly and drop the SnapshotPolicies import. The local wrapper remains an option, but it keeps the indirection I want to remove. The switch shape, both branches and the ComposerUtils call stay as they are. DefaultProvider and AppActions get the same swap, and I still need to check whether SnapshotPolicies has any callers left before deleting it. A test should check that two labels that are equal but different objects do not count as a state change.